Date labels for programme entries, such as the day label in parentheses, go through a home-grown DateFormatter wrapper whose cache lookup and nested printer field spread awkward plumbing across the codebase. Date formatting should use the standard Apache Commons Lang formatter, with day labels rendered the same as before.

Right now, when dayLabelFormat0 is still null, ChannelItem builds it from a pattern via IptvDatabase.getDatePattern(5), the app time zone and the locale, through DateFormatter.cache.getInstance(zone, locale, pattern). It then formats startTime through the wrapper's printer field. The wrapper duplicates what FastDateFormat already does: it caches instances and formats in a thread-safe way. So I'm switching the static fields in IptvDatabase to FastDateFormat and calling FastDateFormat.getInstance(pattern, zone, locale). The argument order differs, with the pattern first, so I have to watch the order.

Every caller that reached through .printer or .formatter, such as the adapters using getDayLabelFormat1(), has to call format directly. Probably more callers still need a look. The lazy null check stays as it is. A test should check that the day label for a known start time, zone and locale comes out unchanged.